In the batch "整单红冲" (full-invoice red reversal) of output invoices, each invoice's task detail records a success/failure flag. Today that flag is filled from the delete-status enum (IsDeleteEnum ENABLE/DISABLE), which describes a record's deleted state, not whether an operation succeeded. The task detail's result should use the project's common yes/no convention: success is YES and failure is NO. This keeps the stored value consistent with how other task results are read and shown, so batch results are not misread.

In the red-reversal loop there are three early-exit checks. They fire when the invoice is not a positive invoice, when it is not yet invoiced, and when it has receivable details that were already reversed. Each one builds an error message, adds it to errorMessageList, calls saveTaskDetail with IsDeleteEnum.DISABLE.getCode(), and continues. The success path calls saveTaskDetail with IsDeleteEnum.ENABLE.getCode() after writing the InnerLog entries and building the "红冲成功" message. So the second argument, the result flag, is borrowed from an enum about deletion status. Whatever integers DISABLE and ENABLE happen to map to, they carry the wrong meaning. They may also not match what readers of the task detail expect for "succeeded".

The fix is to pass FcCommonEnum.YesOrNoEnum.NO.getValue() at the three failure points and YES.getValue() at the success point. I could instead add a dedicated success/failure enum. But FcCommonEnum.YesOrNoEnum already exists in the project's shared enums and expresses exactly a boolean outcome, so I reuse it. I keep the call sites direct rather than wrapping them in helpers, because the change is only about the value.

I still need to look at a few things. I need to check the parameter type of saveTaskDetail, and that getValue() returns a compatible type (Integer versus String). I need to confirm whether the old IsDeleteEnum codes equal the new yes/no values. If they are numerically inverted, for example if DISABLE was 1 and NO is 0, then existing stored task details and any consumer that interprets the flag need to agree. That might mean checking the query or display side, and existing data. The catch block after the success path rethrows and stops the batch. I should check whether any task detail is written there with the old enum, and whether other saveTaskDetail callers in the file still pass IsDeleteEnum. Those callers probably deserve the same treatment for consistency. If IsDeleteEnum is no longer used in the file, its import can go.

A test should run the batch reversal over invoices that hit each failure branch and one that succeeds. It should then assert that the saved task detail flag equals YesOrNoEnum.NO's value for each failure and YES's value for the success. The bill code and message should still be recorded as before.